Our Robolectric screen tests open activities directly with Robolectric's activity builder and never close them. After a test ends, the activity stays alive. It holds its Hilt graph, its subscriptions and its pending main-looper work. That state can leak into the next test in the same process, and the only cleanup today is resetting WorkManager's delegate. Every activity a test opens should be torn down when the test finishes, so that each test starts from a clean app. The people list tests and the other screen tests in the suite all need this.

Right now PeopleListActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() in three places: the two tests and the shared helper in the companion. It keeps only the activity, not the controller. Its @After method only calls WorkManagerImpl.setDelegate(null). Nothing pauses, stops or destroys the activity. A list that is still resumed and still loading from the backend, or still holding a looper callback, can keep running into the next test. That can make later tests flaky or slow. The same pattern appears in the other screen tests: UserMeetingsTest, SplashActivityTest, MainScreenApiTest, ChatListTest, WebViewActivityTest and others.

Since the tests drop the controller, they can't destroy the activity later themselves. I want a shared helper in the testing package, openActivity(class, intent?). It builds and sets up the activity, remembers the controller, and returns the activity, so call sites keep their shape. A companion closeActivities() walks the remembered controllers, tears them down and clears the list. I could hold the controller in each test class, but that repeats the same bookkeeping in every file. A JUnit rule would also work, but these classes already have a ClassRule and a plain @After. Calling closeActivities() there next to the WorkManager reset fits the existing style.

Order matters in that @After. The activities should close before WorkManager's delegate is cleared, because tearing down the app-side components may still touch WorkManager. So the method becomes closeScreens(): closeActivities() first, then setDelegate(null). Activities opened from nextStartedActivity intents, like the carousel in UserMeetingsTest, go through the same helper. Activities only create()d to sign in, as in MainScreenApiTest and BrileDorActivityTest, stay on the direct builder. I should check whether they need closing too. closeActivities must tolerate an activity that has already finished, such as the splash, and should probably go on closing the rest if one teardown throws.

In this file the Robolectric import goes away once all three call sites switch. The existing assertions, like Keller appearing in the list and search filtering, should pass unchanged. That shows openActivity still returns a fully set-up activity. The whole suite passing in one process shows the teardown leaves no state behind.